Several of our SQLite stores (offline files, bookmarks, recent files) each carry their own private SQLiteOpenHelper subclass. These are nearly identical: version 1, one CREATE TABLE in onCreate, and an empty onUpgrade. The copies should be merged into one shared helper so the stores differ only in database name and schema. The tables must come out exactly as they do today, and existing databases on devices must keep opening as before.

Right now OfflineFilesStore declares a nested Helper that passes DB_NAME and version 1 to the SQLiteOpenHelper constructor, runs one CREATE TABLE for offline_files in onCreate, and does nothing in onUpgrade. BookmarkDatabase and RecentFilesDb contain the same class with different SQL. I plan to add one helper class in the shared android package. It takes the context, the name and the create statement, fixes the version at 1, runs that single statement on create, and leaves upgrade empty. Each store then keeps only a CREATE_SQL constant and builds the helper in its constructor. The SQLiteDatabase import is no longer needed here.

I'm choosing this over an abstract base that each store subclasses because no store has any per-store behaviour: the only difference is the string. Because the version stays 1 and the SQL text is unchanged, existing databases open without any migration. The column-order comment in RecentFilesDb has to travel with its constant. dbHelper stays a public SQLiteOpenHelper, so callers probably need no changes. A test should open a fresh store and check that offline_files has the expected columns. It should also confirm that opening an existing version-1 file leaves its data intact.